Tapping "later" on the rate-app prompt shouldn't close the current screen. When the prompt appears as the user is leaving, choosing "later" finishes the activity, which drops users out of the screen unexpectedly. "Later" should only dismiss the prompt and leave the user where they were.

Right now `RateDialog` stores an `isExit` boolean. Its negative `rate_later` button has a click handler that calls `finish()` when `isExit` is true and the `context` is an `Activity`. So whenever a caller builds the dialog with `true`, picking "later" tears down the host screen. The rate button is separate: it writes `is_rated_2` and opens the store, and I'm leaving that path alone.

The simplest fix is to give the negative button a `null` listener so it just dismisses, and drop the now-unused `Activity` import. I could remove the boolean from the constructor, but then every call site would need changing. Instead I keep the two-argument constructor and rename the field to a neutral `flag`, so nothing suggests it still controls exit behaviour.

A test should show the dialog with `true`, tap "later", and check two things: the activity is not finishing, and `is_rated_2` stays unset.